IOUtil.toByteArray in the template kit keeps its own copy of the read-to-end buffer loop, duplicating stream-reading logic the project already provides elsewhere. It should reuse that shared helper so there is one read-all behaviour to maintain, with the same contract: read to the end, caller closes.

Right now toByteArray makes a ByteArrayOutputStream, reads into an 8192-byte buffer until read returns -1, writes each chunk and returns the collected bytes. It never closes the stream; the doc comment leaves that to the caller. The taopai business util package already has StreamUtil.readAll, so this loop is a second copy of the same work. I want toByteArray to call StreamUtil.readAll(in) and drop the local loop and the ByteArrayOutputStream import. I keep toByteArray itself as a thin wrapper instead of changing callers, so the public signature, IOException included, stays the same and nothing else in the template kit needs to change.

Before relying on it I still need to check that readAll reads to end of stream, does not close the stream, and handles empty input the same way. That matters because the doc comment promises the caller closes the stream. A test should feed an empty stream, a stream longer than one 8192-byte buffer and a stream that returns short reads. It should check the bytes match exactly and that the stream is not closed afterwards.